The activity and fragment for grabbing a single order both turn a swipe card's details into the key/value extras that the new-order push carries. The same eleven-key block is copied into every card loop in both classes and into the lookup that builds extras for one grabbed order. The copies have already drifted in form, and any change to a key or a format has to be made in every copy. All of these places should build the map from a single shared definition, so the push extras stay identical wherever they are built, with no change in output.

Today three loops over `swipeCardBeanList` or `swipeCardBeanTwoList` in the activity each do two things per card. It appends the user id and a comma to `mUserIdBuilder`, and it writes eleven entries into `extraMap`: area, village, roomNum, decoType, styleName, prestartTime, inviteFlag, faBaoMoney, preInCome, num and createTime. The activity has three such loops. `grabbedOrderExtras` writes the same eleven entries into a fresh map for the card whose id matches `busiId`. The fragment repeats the block in its own loops. That makes at least seven copies of the same formatting.

The copies are textually different but produce the same output. The activity writes `String.valueOf(swipeCardBean.getArea()) + "平方米"`, while the fragment writes `getArea() + "平方米"`. Both give, for example, "89平方米" for area 89. roomNum is always built as rooms + "室" + parlours + "厅" + toilets + "卫", so 3, 2 and 1 give "3室2厅1卫". The numeric fields become strings by appending an empty string. village, styleName and prestartTime are stored as returned. Nothing is wrong in any single copy. The risk is that someone renames a key or changes a format in one copy and the push payload then depends on which screen sent it.

I will pull the eleven puts into one helper, `putCardExtras(HashMap<String, String>, SwipeCardBean)`, and have every copy call it. It takes the map as a parameter instead of returning a new one. The loops fill the long-lived `extraMap`, while `grabbedOrderExtras` fills a map it has just created, and a single "fill this map" method serves both without changing how either caller handles its map. The fragment needs to reach the helper too. So it goes on the activity as a static method without the private modifier, and the fragment calls `IndexGrabASingleActivity.putCardExtras`. This probably relies on the two classes sharing a package, which I should confirm. The worked examples, 89 to "89平方米" and 3/2/1 to "3室2厅1卫", move into the helper's Javadoc, since the helper is now where the format is defined.

Behaviour has to stay exactly as it is. Dropping `String.valueOf` makes no difference, because string concatenation converts the value the same way. Nulls from the string getters are still stored as nulls, and nulls in fields that go through string conversion still become "null". In the loops, each call still overwrites the same keys, so after a loop `extraMap` holds the last card's values, exactly as before. I am not changing that here, and the fragment comment describing it stays accurate. The `mUserIdBuilder` appends remain in the loops because they are not part of the extras.

Besides the three activity loops and `grabbedOrderExtras`, I also need to update every loop in the fragment, over both lists. I will trim the fragment's comment so the format examples it used to carry now sit only on the helper. After that, the key set and formats should live in exactly one place, which I will confirm by searching the project for the key strings.

A unit test should call the helper on a bean with area 89, roomNum 3, parlourNum 2 and toiletNum 1. It should assert "89平方米" and "3室2厅1卫", and that all eleven keys are present with the expected string forms, for example num and decoType as their decimal text. A second case should set a null village, check that it is stored as null, and check that the method overwrites existing values in a map that is already populated.